The logging helper AndroidLogUtil has overloads of d, e and i whose parameters are named arg1, arg2 and arg3. Reading a call site or the signature doesn't tell you which argument is the log tag, which is the bracketed title, and which is the message. That makes it easy to pass them in the wrong order, and the helper is hard to read. The parameters should have descriptive names that say their role. Logging output and every call site should stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the codebase.

The helper has three levels, d, e and i, and each has three overloads. The one-argument form uses _FILE_() as the tag and puts the caller's line and method before the text. For d that prefix is wrapped in brackets; e and i use getLineMethod() without brackets. The two-argument form takes a caller-supplied tag. Its d variant prefixes getFileLineMethod() in brackets, while e and i prefix getLineMethod(). The three-argument form uses the first argument as the tag, wraps the second in brackets and appends the third. All of them log only when DEBUG is set. The problem is simply that arg1, arg2 and arg3 carry none of this meaning.

I'll rename by role. The single argument becomes msg. In the two-argument form the first is tag and the second is msg. In the three-argument form the names are tag, title and msg, since the middle value is what ends up inside the brackets. I considered adding doc comments instead, but renaming fixes the problem where people actually see it: in IDE hints and in the method bodies. Java parameter names aren't part of a method's signature, so overload resolution and existing callers such as AndroidLogUtil.i(TAG, ...) in the launch-analytics code don't change. The message strings are built exactly as before, including the existing differences between d, e and i, so logcat output should stay identical.

The same kind of cleanup is happening elsewhere, with names like mCampaign, arg0 and encodedDeepLink (which actually holds a decoded value), but each of those is independent of this file. There isn't much to test for a pure rename. A compile check plus a quick comparison of one log line per overload, before and after, would confirm the text and tag are unchanged. If there are other overloads in the unseen part of the file, they probably deserve the same naming and still need a look.